When searching contacts by a phone number, contacts that have no phone number at all still appear in the results. A number search should list only contacts whose phone number matches, so results aren't cluttered with unrelated, phone-less entries.

Right now each contact starts with isPhone set to false. It only becomes true further down, probably while the phone rows are read, and those rows are read only for contacts that have a phone number. The final filter is if (isPhone) { if (isPhoneFound) add } with an else path that adds the contact anyway. So a contact with no phone number never reaches the number check and is always added, even when textToSearch is a number. The existing comment even says so.

The fix is to decide isPhone up front, from the query alone: it should be true when textToSearch is non-empty and Utils.isNumber reports it as a number. Then phone-less contacts are held to the same isPhoneFound requirement and get dropped. I'd rather do this than add a separate branch for the no-phone case, because it keeps one filter point. I still need to look at whatever later sets isPhone inside the phone loop. It probably assigns the same value, so it should stay consistent. An empty or null query leaves isPhone false, so a name search or listing everything still works. A test should pin down three cases. A numeric query must exclude a contact with no number. It must include a contact whose number matches. A name query must still return phone-less contacts.